JsonRequestFunction no longer matches the types used around it. Its apply method still declares and returns the old future type. In mode 0 it casts the incoming object to the concrete JsonEventSinkImpl, though callers now hand it the project's event dispatcher type. The function should accept the dispatcher, return the same future type the rest of the async pipeline uses, and compile and chain cleanly with that pipeline.

Today apply is declared to return ListenableFuture. Mode 0 casts its argument to JsonEventSinkImpl and stores it as a JsonEventSink. In the loader branch, the result of either the error future or debug.loadWithFallback is held as a ListenableFuture before it goes to taskFactory.createSingle. The related code has moved on. Most providers are now read through plain get() with a cast instead of concrete provider classes, and handlers use the newer interface names. So the hard cast to the sink implementation would probably fail at runtime once callers pass an EventDispatcher, and the return type no longer lines up with the AsyncFunction contract the pipeline expects.

I plan to narrow the change to three types. The return type and the local loadFuture become ExecutableFuture, and the mode 0 argument is cast to EventDispatcher. I'm not adding an adapter that wraps the dispatcher as a sink, because that would keep the old type alive for no benefit. I still need to check that AsyncFunction and createSingle accept ExecutableFuture. I also need to check that every later use of connection in mode 0 only calls methods EventDispatcher has. A test should pass an EventDispatcher into mode 0 without a ClassCastException. It should also cover the blank 〇o08o path, which must still return the ErrorCodeException future.